In the search-box history list, the header's clear button does not work while the header is shown pinned at the top of the list. Tapping it there does nothing. It should clear the search history from the pinned header just as it does from the header in its normal list position.

Today the clear button in the history header view gets an OnClickListener. That listener calls eventListener.onListViewFooterClicked() and reports the delete-click event. The adapter implements a pinned-section interface, so the list probably draws a copy of the section header at the top when it pins. That pinned copy is not attached to the window, and a click is never delivered to a detached view. So the listener on it never fires. I think the pinned-section list forwards raw touch events to the pinned view, which means a touch listener does see them. I'll swap the click listener for an OnTouchListener. It fires the clear action only on ACTION_UP and returns true so the view keeps receiving the gesture up to the release. I'll add a comment explaining why.

The trade-off is that firing on ACTION_UP drops the usual click checks. A finger that lands on the button, moves off it, and lifts will still clear the history. I should also confirm the pinned list really forwards the ACTION_DOWN and the following events to the pinned view's children. MotionEvent needs an import. A test should check three things: one tap on the pinned header clears the history exactly once, a tap on the unpinned header still clears it, and the reporter fires once per release.